Today the red blood-moon fog only works when the game runs its own server. A player joined to another server never sees it, because the static blood-moon flag is only set by the server-side world tick. There is a second problem: the fog colour handler, which uses a client-only event, sits on the common event subscriber, so it is registered on both sides. The fog should turn red from the client's own level time on a blood-moon night and be registered on the client only.

Right now onFogColor listens to ViewportEvent.ComputeFogColor and sets the colour to 0.6/0/0 whenever the static isBloodMoon is true. That flag is written in onWorldTick on the server level. An integrated server shares that static, so fog works in singleplayer. A remote client's flag stays false. The handler also lives on the class-level subscriber, which loads a client event class on a dedicated server. I'm moving it into a nested ClientFog class annotated with Mod.EventBusSubscriber for modid "solsatro" and Dist.CLIENT. It reads the day time from Minecraft's current client level and applies the condition in place: days greater than 0, days divisible by 5, and time between 13000 and 23000 inclusive. This should mirror the server's blood-moon rule, and I still need to check that it matches onWorldTick exactly. Syncing the flag through a packet was the alternative, but the client already has the time.

For edge cases, day 0 never counts, and if no client level exists the level access would throw, so that needs a look. The tests need updating. ClientTest should join a ClientLevel and check that time 0 gives white fog and day 5 at 13000 gives red, while BloodMoonEvent.isBloodMoonActive() stays false. The server test has to join a client level that is kept in step with the server's time before it posts the fog event.